The user-data view model registers its broadcast receivers for identity-document results, contract signing, missing contract files, user-list refreshes, identity-document errors and completed order payments as soon as any instance is created, and nothing ever unregisters them. Every screen that obtains its own instance probably adds another set, so one broadcast can be handled several times and receivers outlive their screen. The receivers should be active only while the main screen showing the user data exists, with one set registered at a time, and released when that screen is destroyed.

Right now the init block of UserDataViewModel syncs the legacy user manager, then calls registerAppReceiver six times with the application and the six receivers, and finally calls update(). Registration is therefore tied to constructing the view model, not to any screen. Each owner that asks a ViewModelProvider for its own instance gets a fresh view model that registers all six again. As far as I can tell from this class, no code unregisters them. That is how the same broadcast probably reaches several receivers, and why they hold on to view models that are no longer used.

I'll move the six registrations out of init into an override of registerReceivers() and add an override of unregisterReceivers(). The override keyword means the base type has to declare both, and I still need to check that it does. Init keeps the legacy sync and the update() call. The main screen, MainIntentAndListener, calls registerReceivers() right after it gets the view model in onCreate and calls unregisterReceivers() in onDestroy, before super. I could unregister in onCleared instead, but that still means any instance created elsewhere registers a full set. Leaving the screen in charge keeps it to one set at a time. On a configuration change the activity is destroyed and rebuilt while the view model survives, so the set is dropped and then registered again on the same instance. That is the behaviour I want.

Inside these methods I can't use the constructor parameter application, so I'll use getApplication<Application>(). In unregisterReceivers I loop over the six receivers. Unregistering a receiver that was never registered throws IllegalArgumentException, so I catch that and ignore it. That covers onDestroy running before registration happened. I'm also changing two members. The legalAge property becomes getLegalAge(), and getMainUserIdentityDocStatus() becomes the property mainUserIdentityDocStatus, which the banner check in the user-switch code now reads. From Java both still look like getLegalAge() and getMainUserIdentityDocStatus(), but any Kotlin caller that uses them has to be updated. This is probably to match the declarations in the base type, and I need to confirm that.

Tests should check three things. First, creating the view model registers nothing. Second, after registerReceivers a single broadcast, for example UPDATE_UI_BROADCAST, is handled exactly once, even when a second instance exists. Third, after unregisterReceivers no broadcast reaches the receivers, and calling it twice does not throw. A rotation test should show the receivers still work afterwards and are not doubled.